In the service page's WebView, any link with "tel:" anywhere in its URL is treated as a phone link and not loaded in the page. Examples are a query parameter or a path segment. Only links that actually use the tel scheme should be treated as phone links. Every other link should load in the WebView as normal.

In shouldOverrideUrlLoading, the WebViewClient loads a URL in the same WebView and returns true when the URL is null, empty, or when url.contains("tel:") is false. So an ordinary http page whose address merely includes "tel:" somewhere, such as a redirect parameter, falls past that branch. It goes into whatever tel handling follows, which probably dials or hands off to the system. The cause is that contains tests a substring and not the scheme. Using startsWith("tel:") matches only URLs whose scheme is tel. That is the narrowest change, and it keeps the existing isEmptyOrNull guard and the return-true behaviour for in-WebView loads.

The check is still case-sensitive, so "TEL:" would load in the WebView. That is probably acceptable but worth a look. I'll update the comment above the method so it says "do not start with" in place of "anywhere in them". Tests should cover a plain tel: URL going to the tel path and an http URL containing "tel:" in its query string loading in the view and returning true.